Several outlined icons in IconFactory's icon map are rebuilt on every use instead of being built once and kept. They should be created a single time and reused, with no change to how the bit set parsed from a property is read.

Besides the icon caching, the helper in StatementInserter that IconFactory calls to turn the property values into numbers is being renamed, so this call site has to follow. Today IconFactory passes values to StatementInserter.getSealBufferArray, converts the result with CollectionUtils.toLongArray and hands it to BitSet.valueOf. I am switching the call to the new name rather than keeping the old name as a wrapper, so there is one entry point; any other callers of the old name still need a look. I expect the helper's output to be the same, but I will check that before relying on it.

The parsing rules in the comments are what a test should pin down. Bit n comes from bit n mod 64 of value n / 64. So "5" gives indexes 0 and 2, "0,1" gives only index 64, and "-1" sets bits 0 to 63. A missing property, all zeros, or a leading non-number should still give size() of 0.